When a received eDelivery letter has no attachments, its display screen leaves the timestamp, sender name, subject, status and status time fields empty. These sending details should always show, whether or not the letter has attachments. A missing status should show as blank rather than fail.

In `EDeliveryReceivedLetterDisplayActivity`, all five sending-info fields (`etTimestamp`, `etSenderName`, `etSubject`, `etStatus`, `etStatusTime`) are filled only inside the branch that checks `letter.getAttachmentDownloads()` is non-null and non-empty. A letter without attachments therefore skips that branch and shows blank fields, even though the data has nothing to do with attachments. The fix is to set these fields before the attachment check and keep only the attachment view generation inside it.

Once status is set for every letter, a null `getStatusText()` becomes more likely to arrive. The current call passes the result of `statusToStringRes` straight to `setText`. I don't know how that helper handles null or an unknown status, so I guard the null case myself and treat a result of 0 as "no resource", which shows an empty string instead of passing 0 as a resource id. Tests should cover a letter with no attachments whose fields are still filled, a null status that gives an empty status field, and a letter with attachments that behaves as it did before.